The login fragment no longer builds against the updated ePassport SDK. The SDK's account-login info now takes the "remember password" choice as a true/false value instead of 1/0. Its view contract also no longer declares hideLoading. The new-account login screen should compile and keep the same remember-password behaviour.

At the moment LoginNewAccountFragment builds the account login info by calling setRememberPwd with 1 when rememberCheckBox exists and is checked, and 0 otherwise. hideLoading carries @Override because an interface or superclass used to declare it. After the SDK update, setRememberPwd probably expects a boolean, so the int ternary no longer fits. hideLoading probably no longer overrides anything, and the @Override annotation would make the compiler fail. The fix is to pass the boolean expression straight through and drop the annotation. I keep hideLoading itself, since it still calls dismissLoading and may have other callers.

The null guard on rememberCheckBox stays as it is: a missing checkbox still means false, which matches the old 0. LoginedFragment needs the same two edits, and its other SDK renames, startEpassportLogin and setDismissListener, belong to the same update. A test should check that remember-password is true only when the checkbox is present and checked, and false when it is unchecked or absent.